When a resource asteroid moves past the loaded area of the world, its crash check reads the block at its position, and that read can load the chunk. Flying asteroids should never cause chunk loads. An asteroid over an unloaded chunk should simply keep going.

Right now ResourceAsteroid.afterMove calls location.getBlock() on every move to see whether it has hit something solid. If it has, it removes random blocks in a radius, plays an explosion sound, spawns a smoke burst and removes itself. That block read happens wherever the asteroid is. Over ground nobody is near, reading the block can force the chunk to load, so asteroid flights keep pulling chunks into memory. The fix is a guard at the very start: take location.getWorld(), return early if it is null, and also return if world.isChunkLoaded is false for the block coordinates shifted right by 4. The World local moves up so the later playSound call reuses it.

Once the guard fails, the asteroid does nothing on that move and carries on, so it cannot crash into terrain that is not loaded. I accept that. The null world check also stops a null dereference at the isChunkLoaded call. A test should show that no chunk loads for an asteroid over unloaded ground, and that a crash over loaded solid ground still removes blocks and removes the asteroid.